The settings dialog fragment is hard to read. Its local names mislead: the title divider is held in a variable called `dialogView`. It also has a redundant `(View) null` cast when passing null to `setupViews`. I want this code tidied to match the naming cleanup in `PontuacaoFragment`, with no change in behaviour.

In `SettingsDialogFragment` the dialog styling looks up the system "titleDivider" id. It stores the result in a variable named `dialogView`, then null-checks it and paints it black. The name suggests the whole dialog view, not the divider, so I am renaming it to `titleDivider`. The null check and the `setBackgroundColor(Color.BLACK)` call stay exactly as they are. In `onDismiss`, `setupViews((View) null)` carries a cast. That cast only matters if `setupViews` is overloaded with another reference parameter type.

I will drop the cast. I still need to check `SettingsFragment` for overloads of `setupViews`, because a bare null would become ambiguous or pick a different method. This goes alongside the parameter and local renames in `PontuacaoFragment`. No new test is needed. The existing build and any dialog dismissal tests should show identical behaviour, and compilation itself confirms the `setupViews` call resolves.